Timestamps from the server use 24-hour time, but the favourites list and the other news adapters and fragments read them with a 12-hour pattern. Afternoon hours only parse because the parser is lenient. All these screens should read the times as the 24-hour values they are.

In getView of AdapterListFavorit, each row builds a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss". The "hh" field is the 1–12 hour, but the stored DATE_PUBLISHED strings use 0–23 hours. A value like "14:00:00" parses only because SimpleDateFormat is lenient by default. An hour of 12 is the case I trust least: under hh it probably maps to midnight, so the "time ago" text shown from the parsed Date could be off by twelve hours. The fix is to switch the pattern to "HH", the 24-hour field the data is written in. I prefer that to calling setLenient(false), which would just turn these silent misreads into parse failures.

The same pattern is copied into the other adapters and fragments: AdapterListBerita, the Trending, Terbaru, Video and Default adapters, FragmentDetailBerita, and both headline fragments. All of them need the same change, and their comments that describe leniency or a 12-hour field must be reworded. A test should parse hours 00, 12 and a value above 12, then check the exact hour of day, not just that the parse succeeds.